The generated data-binding classes' `inflate` overloads cast the result of `inflateInternal` to their own binding type, and that cast is redundant. It triggers redundant-cast warnings and adds noise across many binding classes. The `inflate` overloads should return the inflated binding without the explicit cast, with no change in behaviour.

Each `inflate` overload here, for example the two on `FragmentSendGiftItemBinding`, calls `inflateInternal` with its layout id (`R.layout.fragment_send_gift_item`), the root, the attach flag and the component. It then casts the result to its own class. `inflateInternal` is probably generic in its binding return type, so the compiler can infer the type from the method's declared return and the cast adds nothing. I am dropping the cast rather than adding a suppression annotation. The cast still happens, implicitly, at the return, so a layout that does not match the binding would still fail with a `ClassCastException` there, just as before.

The same cleanup applies to the other binding classes: `ItemEditBinding`, `ItemDailyBinding`, `FragmentLoginBinding`, `ItemHomeImgBinding` and others. Some of them call the method as `ViewDataBinding.inflateInternal` rather than unqualified. The arguments, including null root and false attach in the deprecated overload, stay identical. A test should confirm that both overloads still return an instance of the right binding class for their layout, and that the classes compile cleanly without the cast.